The bus tracking screen can get stuck or crash. When the device has no network, refreshing the bus location or loading the route shows a "no network" toast, but the loading dialog stays on screen indefinitely. A refresh can also run before the map is ready and crash on the missing map. And when a route response contains entries but none of them ends up placed on the map, building the camera bounds can fail. The screen should always close its loading dialog when there is no connection, should not crash before the map is ready, and should only move the camera when there is something to frame.

In refreshBusLocation and in the route-loading method further down, the no-connection branch shows the toast and returns at once. Whatever code opened progressDialog before calling these methods leaves it open, so the user is stuck behind a spinner with no way out. The method comment even says the dialog state stays unchanged. I want both offline branches to dismiss progressDialog when it isn't null, using the same dismiss(this) call the success path already uses. I'll update the doc comment to say the dialog is closed.

refreshBusLocation also reads googleMap.getCameraPosition().zoom with no check. A comment there says it must only run after onMapReady, but the timer or an early call can reach it first. Guarding the read with googleMap != null is enough: zoomLevel keeps its previous or default value, and the rest of the method doesn't use this read. Where else googleMap is dereferenced on that path still needs a look.

In the route callback, the loop only includes a marker position in latLngBuilder inside the branch that adds a marker. So jsonArray.size() > 0 does not guarantee any points, and LatLngBounds.Builder.build() throws on an empty builder. I'll track a hasPoints flag, set it right after each include, and only build the bounds and call moveCamera when it's true. I'm not changing the padding argument that reuses zoomLevel. That call still dereferences googleMap without a null check, but it only runs when a marker was actually added through the map, so it's covered in practice. The dialog dismissal after the block stays as it is.

Tests should pin down that both methods dismiss the dialog when offline, that refreshBusLocation tolerates a null map, and that a response where no entry yields a marker neither throws nor moves the camera, while a normal response still fits the camera to the markers.